When someone pays with Swish, the Swish app sends them back to us through the return link. If the payment page is still open, it reloads the checkout. If Android has closed it meanwhile, the link opens a new payment page instead. That path is not covered today, and it seems to fail once the payment is done. The web view reaches the success address, but the customer is not taken to their trips, and it is unclear whether the booking gets confirmed. After paying, whichever page received the link should show the trips with the booking confirmed.

The existing Swish test hands the return link only to the activity that is still open. It then checks that the web view reloads the checkout address with the "bra" X-TMA-Tenant header. The other path, where the link starts a fresh PaymentWebViewActivity, is not covered. Nothing checks what happens after the reloaded checkout reaches the success address. In PaymentWebViewClient, when the intercepted response is successful and isDeepLink is set, the client calls activity.observePaymentState() directly. The non-deep-link branch sets the activity result instead.

The call happens inside shouldInterceptRequest, which WebView invokes on its own background thread, not the main thread. observePaymentState probably subscribes to state, likely LiveData, and that has to happen on the main thread. So when the page was opened from the return link, the success interception probably throws or does nothing. The customer then never reaches MainActivity. The non-deep-link branch only touches the intent and the result, so I leave it alone.

The narrowest fix is to wrap that one call in activity.runOnUiThread. I could move the whole check out of shouldInterceptRequest into shouldOverrideUrlLoading. But that would change when and how the success address is detected for both branches, and the request to the backend would still need to run off the main thread. Hopping to the UI thread only for observePaymentState keeps the existing detection as it is.

I widen the existing test so the same link also builds a second PaymentWebViewActivity. After idling the looper, both web views should have loaded the checkout with the tenant header.

I also add a test that opens the page from the return link and marks the reference paid in the backend. Robolectric does not drive the web view's threads, so the test builds a WebResourceRequest for the success address as a main-frame redirect. It calls the client's shouldInterceptRequest from a separate Thread and joins it, which reproduces the off-main-thread call. The test then waits until the next started activity is MainActivity and checks that fetchBookingStatus reports "Confirmed". Before the fix, this test should fail on the thread violation or time out waiting for the trips.